The fileshare callbacks, fragments and activities are cluttered with chained casts. Examples are the view model cast to FileDownloadViewModel and the binding cast to FileDownloadBinding and then to the bottom window binding type. Each of these fields already has that type where it is declared. The extra casts make simple lines hard to read and pull in imports that do nothing. The code should read plainly and behave exactly as it does now.

Today ProgressVisibilityCallback copies the adapter's selectedCount into owner.selectedCount. It then pushes that count into unwifiChoice and toggles the header layout between VISIBLE and GONE depending on whether the count is above zero. To reach unwifiChoice it casts owner.viewModel to FileDownloadViewModel. To reach the layout it casts owner.binding to FileDownloadBinding and then headerBinding to ViewFileshareDeleteBottomWindowBinding. The fragment itself calls binding.headerBinding without casting binding to FileDownloadBinding, which suggests these fields are already typed that way. The casts are probably leftover noise rather than something the compiler needs. I drop them and the three imports that exist only to support them. Nothing else in the method changes: the notifyDataSetChanged call and the optional listener handling stay as they are.

I make the same cleanup in DeleteTaskCallback, the upload callbacks, the fragments and the activities. I still need to confirm that owner.viewModel and owner.binding really carry the concrete generic types. If they are base types, the build fails and I would have to tighten the declarations. Where the declared type does not give the concrete type, the cast on activity.binding stays for now. No behaviour changes, so a successful compile plus a quick check is enough. The check is that selecting an item shows the header and deselecting everything hides it.